The scan processor's single-worker pool still uses the old `thread.ExecutorHolder` helper. The rest of the app is moving to the project's own thread executor under `com.talveren.salessystem.utils.threadexecutor`. Move this processor to that executor too, so it builds against the same API as its neighbours and nothing mixes the two.

BaseScanProcessor imports `thread.ExecutorHolder`, keeps a lateinit `easyThread` of that type, and in its initialisation builds a one-thread fixed pool with `ExecutorHolder.Builder.createFixed(1).build()`. Other classes are being switched to `EasyThread` in `com.talveren.salessystem.utils.threadexecutor`. Among them are ProductMatchManager, ProductRelationChecker and GreeApplication's static `executor`. Once that happens, this file is the odd one out. It would probably break if the old helper goes away.

The new class exposes the same `Builder.createFixed(n).build()` entry point. So here I swap only the import, the field type and the construction call, and the pool stays fixed at one thread. The usages of `easyThread` further down in this class still need a look. Any `execute` or callback calls must exist on `EasyThread` with the same meaning, and any callback interface should now be `Callback`. A test should pin down two things: scans handed to the processor still run on a single worker in submission order, and the processor still initialises without error.